ButterKnife can't drive the view injectors in this app generically. Each class such as DropoffFragment$$ViewInjector only exposes static inject and reset methods. ButterKnife instead needs an instance it can call through its Injector contract, typed to the target. Binding and unbinding should go through that contract, so that looking up an injector by name and then injecting into or resetting a target works for every screen and renderer.

Today DropoffFragment$$ViewInjector is a plain class with static inject(Finder, DropoffFragment, Object) and static reset(DropoffFragment). inject binds fields such as mTvDropoffCost through findRequiredView, and reset nulls them. Static methods can't satisfy an interface, so nothing can hold the class as a typed injector and call it polymorphically. I could keep static methods and have ButterKnife call them reflectively, but that means reflection on every call. Having the class implement ButterKnife.Injector<DropoffFragment> and making both methods instance methods lets it be instantiated once and called directly. The bodies stay as they are, so binding behaviour, the required-view failures and the null-checks that rely on reset are all unchanged.

The same conversion is needed in every other $$ViewInjector, including BuilderActivity, WelcomeFragment, OrderFragment and the renderers. Any remaining direct static calls to inject or reset will stop compiling and probably need a look. A test should check that binding DropoffFragment populates its fields and that reset nulls them.